Tracked activity rows are lost when an upload fails. The upload task wipes the whole 24-hour tracking table as soon as it fires the request, even when the device is offline or the server never answers. It also clears rows that were recorded after the batch was built and so were never sent. The rows should only go once the server has actually received them. Anything unsent should stay for the next upload, so progress data is not silently dropped.

Today TrackUploadTask calls getAllTrackActivity24Hour several times: once for the log, once for the size check, and again for the loop. These calls can see different rows. It then calls StringTrackActivityRequest and immediately runs deleteAllTrackActivity24HourTable, without waiting on the request outcome. I'll read the table once into a list and build the JSON from that list. The request then takes a Runnable that VolleyRequestManager runs only in onResponse, so the error path leaves the rows in place. In that callback I delete exactly the rows in the list, one by one, rather than clearing the table. That way rows inserted in the meantime survive.

The callback comes back on Volley's delivery thread, which is probably the main thread, and Room refuses the main thread. So the deletes go through AsyncTask.execute. For per-row deletion the DAO needs a @Delete method, deleteTrackActivity24Hour. Its implementation gets a deletion adapter that runs DELETE by uniqueId and a write call, matching the existing insert and update adapters. Other callers of StringTrackActivityRequest still need a look, since the signature gains a parameter. A test should insert a row and upload against a stopped stub server, then check the row remains. It should then start the server, upload again, and check the table empties and request id 36 arrived.